The DashScope speech-to-text service misbehaves around the edges of a session. Audio can reach the server before the run-task command. The microphone keeps recording after the socket fails, closes, or the task fails. When the task ends, the last finished sentence is delivered a second time. A failed microphone initialisation leaks the recorder and leaves the socket open. Stopping can also release the recorder while a read is still running, or send a frame after finish-task. Each session should start, deliver text once, and shut the microphone and socket down cleanly.

Right now the service sends run-task from onOpen, once the handshake has finished. startRecording writes audio frames to the same socket, and nothing makes recording wait for onOpen. If capture starts quickly, binary frames can be queued before run-task, and the server sees audio for a task that has not begun. OkHttp accepts sends before the handshake and transmits them in order afterwards. So if I call sendRunTask right after newWebSocket returns, it is queued ahead of any frame startRecording can produce. onOpen then only logs. I prefer this to gating startRecording on the open event, because it needs no new state and keeps the order correct by construction.

The failure paths set _isListening to false and report an error, but they leave the recording job and the AudioRecord alive. onFailure, onClosed and the "task-failed" branch all need to call stopRecording so the microphone is released whenever the session ends from the server side. OkHttp never calls onClosed after onFailure, but task-failed also calls closeWebSocket, so stopRecording can run more than once. It already nulls recordingJob and wraps the stop and release in a try block. I should check that a second call is harmless with the recorder field already cleared.

The duplicate text comes from task-finished, which re-emits _partialResult.value as a final result when it is not blank. A sentence that already arrived with isFinal is still sitting in _partialResult, so it is delivered twice. Clearing _partialResult to an empty string after emitting a final sentence leaves only genuinely unfinished interim text for task-finished to flush. I'll reword the comment there so it matches this.

When AudioRecord fails to initialise, the code emits an error and returns. It never releases the record or closes the socket, which was opened and has run-task queued. I'll release the record and call closeWebSocket on that path. I release it directly rather than through stopRecording, probably because the instance may not yet be stored in the field at that point. It is also possible this runs where joining the recording job would make no sense; that still needs a look.

stopRecording currently only cancels the job and then stops and releases the recorder straight away. A read already in progress keeps going on a released recorder, and a frame it produces can go out after finish-task. Cancelling alone cannot prevent either problem, so I'll use runBlocking with cancelAndJoin to wait for the loop to exit before touching the recorder. The cost is that the caller blocks for up to one read, and that caller may be an OkHttp listener thread. That seems acceptable. The real risk is calling stopRecording from inside the recording coroutine, which would wait on itself, so I need to confirm no such path exists. The backend provider has the same read-and-release race and the same leak on init failure, so it gets the same join and release.

Tests should check several things. run-task is the first message on the socket even when recording starts immediately. A socket failure, a close, or task-failed each leave no recording job and a released recorder. A final sentence followed by task-finished produces exactly one final result, while trailing interim text is still flushed. A failed initialisation releases the recorder and closes the socket. No audio frame is sent after finish-task.